The two score-submission reply handlers, the plain update and the update with details, each carry their own copy of the check that the server reply contains the "GEM:>" marker. I want that validation to live in one place, so the two paths cannot drift apart, without changing what users see on success or failure.

Right now onUpdateReply and onUpdateDetailsReply each check whether the reply string contains "GEM:>". If it doesn't, they call showConnectionError(context). If it does, they call onReplyDone(afterAction), which saves the submitted state and runs the callback when it isn't null. The two copies are identical, so any later tweak to the acceptance rule would have to be made twice.

I'll move the check into onReplyDone and widen its signature to take the context and the reply string. Both handlers then just forward to it. The alternative is a separate validation helper that each handler calls before onReplyDone. That still leaves the branch duplicated in both handlers, so folding it into the single completion point is simpler. On a missing marker, onReplyDone returns right after showing the error, so saveSubmittedState and afterAction are not reached, same as now. onReplyDone is private, but I still need to check that nothing else calls it with the old one-argument form. A test should confirm that a reply without the marker shows the error and leaves the state unsaved, and that a reply with it saves and fires the callback, on both paths.